The two boolean flags on Role, `locked` and `visible2`, have names that say nothing about their use. One actually records whether a flee attempt succeeded, and the other whether a steal succeeded. Readers of the battle and skill code are misled. The flags should be named after what they mean.

Right now `locked` is set by the case-7 skill roll in SkillEffects. BattleScene then reads it: escape fails when it is false or the fight is a boss fight, and on success it is cleared and the battle ends. `visible2` is set when a speed-8 loot roll passes and the flag was unset, and cleared otherwise. BattleScene checks it to grant goldEarned, itemDrops and equipDrops. Neither name matches this. Comments even have to explain "when isLocked is false" as escape failing.

I am only renaming the fields and their accessors to fleeSucceeded and stealSucceeded. The Javadoc and the nearby comments will read naturally afterwards. I am not splitting the state out or changing logic. The roll timing, the alternating set/clear that stops two steals in a row, and the boss check all stay exactly as they are. Every caller in BattleScene and SkillEffects has to be updated together. Anything else that calls the old names probably needs a search too. A test should confirm that flee and steal outcomes are unchanged.